The panel layout setters are named as if they set interaction states: idle, hover, pressed, disabled, focused, selected, hidden. They actually choose where a panel's content goes inside its bounds. Setup code such as the Jeopardy game screen reads like state changes ("idle, then selected") when it really means "left, top". That makes layout hard to follow and easy to get wrong. I want these setters and the matching queries to carry alignment names that say what they do, with every screen updated and no change in how anything draws.

In Panel, each setter ORs in one bit of flags and masks out its rivals. There are two groups. The horizontal group is 0x1, 0x2 and 0x8, and each setter clears the other two and also 0x4. The vertical group is 0x10, 0x20, 0x40 and 0x80, and there each setter clears the other three. resetAnimation reads these bits. With hover (0x2) or pressed (0x8), the content is centred horizontally, and otherwise it starts at bounds[0]. With disabled (0x10) or focused (0x20), it is centred vertically. Hidden (0x80) puts it at the bottom, and anything else puts it at the top. So the names say nothing about interaction. They are purely about alignment.

The fix is a one-to-one rename. Idle becomes AlignLeft, hover becomes AlignCentre, and pressed becomes SpreadColumns. Disabled becomes SpreadRows, focused becomes AlignMiddle, selected becomes AlignTop, and hidden becomes AlignBottom. The is* queries get the same treatment. I thought about a single setAlignment(horizontal, vertical) call, which the two-group structure invites. But that would change call shapes across every screen and tempt me to rethink the bit layout. A pure rename keeps the same bits and the same masks, so behaviour cannot drift. The two spread names stay distinct from the plain centre and middle names. In resetAnimation they act just like centring, but they are separate bits, and other readers may treat them differently; that still needs a look before anyone merges them.

In the Jeopardy game screen, each call site keeps its order and only its names change. topLeftPanel and topRightPanel become left and top. The two bottom panels become left and bottom. Both badges become spread-columns and middle. cellLayer and highlightLayer become spread-columns and spread-rows. Most of the rest pair middle with left or spread-columns. choicePanel pairs middle with centre, and choiceList and clockPanel pair spread-rows with left. cluePanel and headerPanel set only left. Their vertical bits stay untouched, so they fall into the top-aligned branch, and that stays true after the rename.

Several pairs call the vertical setter before the horizontal one; categoryTitle, for example, sets middle and then left. The two groups never clear each other's bits, so order does not matter. I still keep the original order so the flag values stay identical beyond doubt.

The other callers need the same mechanical update. These are ScreenBase's title bar, side bars and soft keys, plus IntroScreen, QuestionScreen, ItemSelectScreen and GameScreen2. GameScreen2's setCentred javadoc talks about "hover mode" and should say centre alignment instead. The resetAnimation comments should describe the new names, and its worked example stays the same: x 10 and width 100 with a 140-wide image gives -10. While I'm in Panel, the styleFlags doc comment on gradientEnd also needs updating to say three-colour. Other files probably call these setters too, so I'll search the whole project for any remaining setMode or isMode uses before finishing.

A test should pin down that each renamed setter leaves flags at the same value as before, starting from zero and from mixed states. It should also check that resetAnimation gives the same clipped x and y for each combination: centred for centre or spread-columns, left otherwise, middle for spread-rows or middle, bottom for bottom, and top otherwise. The 10/100/140 to -10 case is a good fixed point. Setting left and then centre should leave only the centre bit in the horizontal group, which proves the masks survived the rename.